In the three-level province/city/county picker dialog, changing the province or the city can break the selection. The old city or county position is kept, so if the new province has fewer cities, or the new city has fewer counties, the lookup fails. The exception is only logged, and the wheels are left out of sync. After choosing a new province or city, the lower levels should start at their first entry.

When picker_year changes, the listener sets selectProvincePosition and calls updateCityChange. That rebuilds selectCityLists and hands it to picker_month, but it keeps selectCityPosition as it was. It then indexes selectCityLists with that stale value. If the position goes past the end of the new list, this throws after picker_month already has the new data. The catch only prints the stack trace, so the city wheel shows the new list while selectCity still holds the previous value. updateDayChange has the same flaw at the next level down: it indexes selectCountryLists with a stale selectCountyPosition.

A bounds check with clamping would avoid the crash. But carrying an index from one province's list into another's has no meaning, so I'll reset to the first entry. In updateCityChange, selectCityPosition and selectCountyPosition both go to 0 before the lists are used. In updateDayChange, selectCountyPosition goes to 0. I'll also update the listener comments.

Position 0 still fails if a province or city has an empty child list. I should probably check whether the data can contain one. A test should switch from a province with many cities, with a late city and county selected, to one with fewer. It should check that selectCity and selectCounty are the first entries and that no exception is thrown. A second test should do the same for a city change.